The biometric authentication callback calls logging and emitter methods by unclear single-letter names, so readers cannot tell which log level or stream signal is used. Auth errors should be logged as errors, successes as debug, and the emitter should plainly fail or complete.

Today `onAuthenticationError` logs through `Timber.c`, maps the error code to an exception and hands it to `emitter.a`. `onAuthenticationSucceeded` logs through `Timber.a` and calls `emitter.b()`. Codes 1, 11 and 12 become `BiometricsNotSupportedException`, and any other code becomes `BiometricsCancelledException`. None of those single-letter names say what they do. The same naming problem runs through the permission callbacks, the analytics error logger and the undeliverable-error handler, which are moving to the named Timber, RxJava and Kotlin APIs alongside this class. So I'm bringing this class in line rather than wrapping it.

I'll use `Timber.e` for the error line, `Timber.d` for success, and `emitter.onError` and `emitter.onComplete` on the completable emitter. The code-to-exception mapping and both message strings stay exactly as they are. A test should check three things:
- An error logs at error priority and emits the not-supported exception for codes 1, 11 and 12.
- Any other code emits the cancelled exception.
- Success completes the emitter.